The scroll listeners, MyFansScrollListener among them, use parameter names like paramAbsListView and paramInt1 that say nothing about the values. We want the standard Android names used instead, so the paging logic can be read and maintained without looking up the callback signature.

Today MyFansScrollListener has an empty onScroll. Its onScrollStateChanged checks whether the state equals 0 and whether the last visible position is at least the count minus five. If both hold, it calls onLoadMore on fansActivity. That means scrolling has stopped near the end of the list. The logic is fine. The trouble is the names: paramInt means nothing unless you already know it is scrollState, and paramInt1 through paramInt3 hide which value is firstVisibleItem, visibleItemCount and totalItemCount.

I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the AbsListView.OnScrollListener signature. I'm not touching the behaviour. The literal 0 could become SCROLL_STATE_IDLE, as ListScrollListener already does, but I'm keeping this a pure rename, so a test only needs to confirm that the load-more trigger still fires at the same threshold. The sibling listeners and other classes get the same renaming, for consistency.